When debug logging is turned off, the HTTP logging interceptor still reads headers and peeks response bodies, even though LogUtil throws all of that output away. Calls should simply pass through untouched in that case, so that release builds don't pay for logging nobody sees.

Right now `intercept` only short-circuits when `level` is `Level.NONE`. At `BASIC`, `HEADERS` or `BODY` it does its logging work on every call. That means building the request and response lines, walking headers and, at `BODY`, peeking the body into a buffer, all of which it hands to LogUtil. LogUtil discards everything unless `LogUtil.LOG_DEBUG` is set, so with debug off that work is pure overhead. Peeking bodies can also mean buffering large payloads for nothing.

I could instead force the level to `NONE` wherever the interceptor is built. But that relies on every construction site remembering to do it, and the level could drift from the flag. Checking `!LogUtil.LOG_DEBUG` beside the `NONE` check in `intercept` keeps the decision at the single point where the cost happens. It also follows the flag whenever it is read per call. I'll note this in the class comment. A test should check that with `LOG_DEBUG` off and `level` at `BODY`, the response body comes back complete and nothing is logged.